Two behaviours around buildings have no regression tests. When a building's detail screen is opened for one of its listings, it should open that listing's detail exactly once, even after the building screen is recreated (for example on rotation), so the user is not sent to the listing again. In the saved-buildings e-mail notification settings, the frequency picker should list each frequency exactly once, with no duplicate "Immediately" entries. Both need tests so they cannot regress unnoticed.

The existing building tests go through the shared driver: signing in, loading server state, opening a tab, tapping by text and waiting for conditions. The first case doesn't fit that flow because it depends on launch extras and on recreation. So I'll build `BuildingDetailActivity` directly with Robolectric, using an `Intent` that carries `building_id` "d2" and `listing_id` "l1", and call `setup()`. That needs an `Intent` import. I'll assert that the next started activity carries `listing_id` "l1". Then I'll call `recreate()` and assert that no further activity was started. The risk is that recreation hands the same intent back to the activity. Code that forwards to the listing on every create would therefore open it a second time. The test should fail in exactly that case. I assume that "d2" exists in the server's default data and that the user has to be signed in, which is why the test signs in as "p1" first.

For the picker, I'll seed one `savedBuildingPreferences` row for "p1", open the workspace tab and tap "All saved buildings". The saved-buildings screen may sit inside nested fragment managers. So I'll collect fragments recursively through each `childFragmentManager` and wait until a `SavedBuildingsFragment` has a view. Next I'll trigger the `R.id.settings` action on its toolbar menu. Then I'll wait until the settings fragment shows `saved_building_notification`, which confirms the preferences have loaded.

After clicking `frequency_item`, the bottom sheet appears. I expect it in the activity's top-level fragment manager as a `RadioButtonSelectionBottomSheetFragment`. I'll wait for "Weekly" to appear, which probably means the list is fully populated. Only then will I count "Immediately" and require exactly one. Counting before the list settles could pass by accident, so the wait on "Weekly" comes first.